The ad-evaluation class passed to the logger's `create` factory has a meaningless name, `spd9`, so it is unclear at every call site what the argument represents. It should carry a descriptive name that says it holds ad source information, so the report builder's signature reads clearly.

Right now `jcauv9.create` takes an `ski0` report, an int type, and an `adEva` parameter typed as `androidx.core.database.spd9`. From the parameter name and how the builder uses it, that type probably describes where an ad comes from. The name `spd9` says nothing about this, so anyone reading the factory or its callers has to open the class to understand it. I am giving the class a descriptive name and keeping its package. The import and the parameter type here then change to match. The parameter name `adEva` and the body of `create` stay as they are.

This rename can't be done only in this file. The class declaration and every other file that imports or refers to `spd9` have to be renamed at the same time, or the build breaks. Any reflection or string references to the old name also still need a look. I am not renaming the other unclear names such as `jcauv9`, `ski0` or `nqg8` here, so the scope stays small. Nothing should change at runtime, so a successful compile plus the existing logger tests is enough to check it.